The microblog detail page has no test for the case where there is no next or previous item to move to and no network either. When fetching the next item fails, the user should see the data-load-failed message. When the device is then offline, swiping should show the no-network tip, send no request, and leave the current microblog ("秋季养生小常识") on screen. This should be pinned down so it cannot regress silently.

The detail page loads neighbouring microblogs when the user swipes across the WebView. The existing tests in MicroblogJobsTest cover the happy paths, such as opening a related item. Nothing checks the failure side. I want one test covering two paths. First I force the server to answer "Microblogging_viewNext" with a 500 through MbpServer.forceNext. Then I open the first row of the newest list, wait until MicroblogDetailsFragment has a view, and let the page load. I expect a toast with R.string.data_load_fail. I wait for it with AppRun.waitFor because the request runs asynchronously.

Second, I take the network away by setting the shadow ConnectivityManager's active network info to null, which is why I need the Context and ConnectivityManager imports. I note the MbpServer request count, swipe the page, and assert three things. The latest toast is R.string.net_no_tip. The request count is unchanged, so the app checks connectivity before calling out. The title in mic_titleName still reads "秋季养生小常识". These assertions are synchronous right after the swipe, which assumes the connectivity check and its toast happen on the main thread. If the app defers that work, the test will need a wait. The home page refresh test for the same offline case is being added alongside, so the two should follow a consistent pattern.